After a notification is deleted in NotificationDeleter, the follow-up step that leaves the detail screen is written in terms of cryptic calls like screen.r() and .C(). Nobody can tell what it does or check it. It should read plainly: if the screen still has a parent, go back to it.

Today onDeleteResult, on a true result, checks screen.t() and that screen.r() is non-null. It then posts a Runnable through App.d0().o(...) that calls refreshScreen, and refreshScreen calls screen.r().C(). The comment only repeats that the refresh is posted as a Runnable and the condition. It doesn't say that r() is the screen's parent or that C() navigates back, so the intent is opaque. I am renaming these to getParent() and goBack() on the relevant types. The deleter then reads as "if the screen is still attached to a parent, send that parent back a step." The runtime behaviour stays the same. I am leaving t() and App.d0().o alone for now to keep the change small.

Because the methods are renamed rather than wrapped, every other caller of r() and C() has to be updated too. Those callers still need a look across the project. The null check on the parent stays in onDeleteResult, but refreshScreen calls getParent() again when the Runnable runs. It dereferences that result without checking. That is the same as before. A test should confirm that deleting while attached triggers goBack on the parent. It should also confirm that a false result or a null parent posts nothing.